In DownloadSectionsActivity, the onLoaded callback names its response parameter with the single letter "r", so the section-loading code is harder to read at a glance. Rename the parameter to a descriptive name without changing how sections are loaded or filtered.

Right now onLoaded(ApiResponse r, List list) clears sectionAdapter, builds a new displayList, and checks r.getResultCode() against MC_RESULT_CODE_SUCCESS before it iterates list and casts each item to CourseSection. Because the parameter is called "r", a reader has to look back at the signature to know what it is, especially in a method that also juggles list, itor and item. I'll rename it to "response" so it matches its type and makes the success check read plainly.

This is a local parameter rename, so the override still lines up with the callback interface, since Java matches parameters by type and not by name. The only other thing to update is every use of "r" inside the method body. I should check the rest of the method for any later reference. Behaviour stays the same: the adapter is still cleared before the result code is checked, so a failed load still leaves the list empty. No new test is needed beyond confirming the build and the existing section display still work.